The shared test setup starts every test with no language chosen, so the SDK shows its default, Myanmar. Most tests read English texts. The setup should act as a player who picked English, and only tests that need the first-start default should clear that choice.

TestEnv.setUp already makes the Robolectric device look real: it sets an ANDROID_ID because the log.* requests send it. It stores no language, though, so the SDK falls back to its default, Myanmar. English assertions then only hold by accident, or they have to avoid checking screen text at all. I'll store "en" under "language_id" with PrefsUtils.saveString, probably the same preference the SDK reads when it picks its language. That way the setup starts from the player's choice and no locale gets forced. One line in setUp fixes every test, which beats having each test pick English on its own.

Some tests do need the first-start state, so they have to change as well. AppStartTest, PaymentJobsTest's phone-bill test, and HubJobsTest's language-switch test remove "language_id" from the "PREF" prefs before they act. HubJobsTest should then check, in each round, that the "message.category" request carries "my" and then "en", and that the Account button text matches. The phone-bill test should check the Myanmar confirm text.